On a user's home page, tapping share on a post whose image list comes back null should still open the share sheet and record which post is being shared. Posts without pictures are common, and sharing them has to work like sharing any other post.

The home page test class already covers the post list and the album tab, but no test covers sharing a post that has no images. The server can return "imgList":null for such a post. The share handler probably reads the image list to choose a thumbnail, and it may not handle null. If it fails, the share never gets as far as recording the post id in IntegralUtil.communId, which the points flow probably relies on. I still need to confirm this in the adapter's share click path and add a null or empty guard there if one is missing.

In the test I serve a single record from /a/QuanZi/listData with imgList null and open the user's own page. I wait for the post text to appear, then click R.id.ll_share on the first child of recycler_view1. Asserting that communId equals "p1" shows the click reached the share step without crashing. That check is simpler and more stable than inspecting the share sheet UI itself.